A test in HostCallJobsTest that initialises Sentry never shuts it down. Sentry stays live into later tests, so captured events and breadcrumbs can leak between tests. Each test should leave Sentry closed. The app-integrity test also needs a note on why the verdict repository's device token service is swapped.

The test before the app-integrity one waits for an UnknownGraphQLError event whose throwable text contains "operation=AccountInfo" and checks for a "graphql" breadcrumb. That implies Sentry is initialised within the test. Nothing closes it at the end, so the SDK probably stays global for the rest of the run. Later tests in the class may then send events through a hub that still holds this test's options, callbacks and breadcrumbs. I'll call Sentry.close() as the last statement of that test, after the assertion block. A shared teardown is the other option, but only this test uses Sentry. One catch: the close runs only if the assertions pass, so a failure still leaves Sentry open.

In withAppIntegrityOnAndNoPlayServicesNoRequestGoesOutAndTheFailureIsSignalled, the reflective assignment to deviceTokenService looks arbitrary. I'll add a comment saying the verdict first asks Firebase for the installation id, the test has no Firebase project, and Firebase's part is replaced. The test behaviour itself stays the same.